The LannelixUtils class raises a handful of compiler and lint warnings. There is a redundant float cast in the bitmap scaling code, a temporary variable that is returned right away in the HTML colour parser, an unused DecimalFormatSymbols local in the number-separator parsing, and a boolean compared against true before importing records. These should be cleaned up so the warnings go away, with no change in behaviour.

In the scaling block, newWidth and newHeight are multiplied by a float ratio. The (float) cast on the int operand does nothing, because Java already widens the int to float when it multiplies by a float, and Math.round(float) still returns an int. Removing the cast leaves the arithmetic and rounding exactly as they are. In the HTML-to-colour routine, the packed ARGB value goes into a local called color and is returned on the next line, so I return the expression directly. In the separator-detection branch, a DecimalFormatSymbols object is built and never used, so it can be deleted. I should check that the import is still needed elsewhere in the class before I touch it, and I'll leave it alone for now. In the CSV import path, withHeader == true ? 1 : 0 becomes withHeader ? 1 : 0.

All four edits are purely syntactic and keep the current behaviour. I am leaving the other oddities alone on purpose, such as the (blue << 0) shift and the masks in the colour packing. They are harmless, and keeping the change small keeps it easy to review. Existing behaviour is what a test should pin down. Scaled dimensions for landscape and portrait sources should stay the same. Colour parsing should keep giving the same ints, including when the alpha is high and the value comes out negative. Number parsing with a comma as the final separator should be unchanged. The header flag should still be passed only when offset is 0.